Both the rematch test and the objective test start with the same nine-line sequence of taps, canvas waits and frame advances to reach the first challenge match. Any change to that menu path has to be made in both places. The route should exist once and be shared by both tests.

Right now aLostChallengeGoesOnWithThreeExtraBalls and aClaimableAchievementIsSwipedForCoinsBeforeNext each spell out the same walk. It goes from the main menu into Challenges (canvas 13), then the first cup (canvas 14), then its first match on canvas 3, and ends waiting for engine state 31, the objective. The coordinates 1050,400 and 306,611 are magic numbers repeated in both tests. MatchDriver already holds shared navigation such as toOverSummary, so that is where the walk belongs. I'll give it a doc comment that says where it ends up.

The helper should stop exactly where the inline code stops, after engine 31. Each test then keeps its own host.frames(60) and the steps that follow. In the objective test, WorldOfCricketAchievement.addWin() still runs before navigation, so the order there is unchanged. Because the tap and wait sequence stays identical, both tests should pass as before. That passing run is the check that the extraction preserved behaviour.